In the Robolectric test setup, fetching an image with URL.getContent() does not hand back a readable stream the way Android does. Screens that load remote images therefore fail or misbehave under test, and that blocks tests of the information feeds, tides and toolbar screens. Under test, image content should come back as its input stream, as it does on a device.

Device.prepare() starts the test server and then sets up the Robolectric application, external storage and location. On the JVM, URL.getContent() for an image MIME type goes through the JDK's own content handlers. Those probably return an image producer rather than the InputStream that Android gives back. App code that casts the result to InputStream and decodes it, such as the tides graph, would then break in tests. The most direct fix is to install a ContentHandlerFactory whose handlers return c.getInputStream() for every MIME type. Intercepting each call site in app code would mean changing production code just for tests.

URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error on the second call. prepare() probably runs for every test, so I catch Error and ignore it, since the factory is already in place. One catch is that it covers every MIME type, not just images. That should be fine, because callers that want text probably read the stream directly, but it still needs a look. The tides test should check that the graph row ends up as an ImageView.